Saving a dealer report to the local store does not work. The stored report does not come back with its customer name, order, supply and date values intact. A dealer report that is saved should read back with every value in its own field, so offline reports are not lost or garbled.

Right now insertDealer_Report puts its values under the keys rdate, cust_name, cust_contact, collection, dist, tal, place, order, supply, nf and date. The DeaReport table it writes to is created with a different set of columns: Name, Contactno, Remark, District, Taluka, Place, Crop, Ace, Nf and Date. Most of the keys therefore match no column. The key order is also a reserved word in SQL, and passed bare it probably breaks the generated INSERT on its own. I want to fix this at the schema, not in the insert. I will redefine DeaReport with exactly the columns the insert writes, and quote "order" both in the CREATE and in the ContentValues key. Keeping the Java-side names as they are means retrieveAllDealerReport and the Report getters can probably stay unchanged, though I still need to check that the read path uses the same column names.

Existing installs that already have the old table will not pick up the new schema on their own. The upgrade path still needs a look. The test should insert one report into a fresh database and read everything back. It should then assert that there is exactly one row, and that the customer name, order, supply and date each come back from their own column. Checking order and supply together also guards against the two being swapped.